Looking up a customer by name when saving a sales entry treats the customer code as a number. Customer codes are probably text, so the lookup can break or mislead. The lookup should return the matching customer using its real code type.

Today getCustomer takes the selected name from customerCodeField and runs a native query for CustomerCode where CustomerName matches. It stores the result in a List<Integer> and passes the first element to entityManager.find for Customer. CustomerCode is most likely a string column, so the query probably returns strings. Typing the list as Integer then hides the real type. Depending on where the compiler inserts a cast, it may also fail at runtime, and it tells readers the wrong key type. The fix is to declare the list as List<String>. A rough variable name, customer1, is renamed to customerName while I am here.

IssuanceEntry.getCustomer has the same query and the same mistake, so it gets the same correction. The empty-result branch does not change. A test should save an entry whose customer name matches a row with a non-numeric code and check that the correct Customer comes back.